The save handler for the caller-name prefix/suffix dialog in Callsettingctivitytrue uses opaque names: a boolean field `mBoolean` and constructor parameters `z`, `et` and `dal`. Readers cannot tell which preference gets written. Rename them so the code says what it does, with no change in behaviour.

StringPickerSaveListener holds a boolean, an EditText and a Dialog. On click it writes the EditText's text to the "after_Caller_name" preference when the boolean is true, and to "before_Caller_name" otherwise. Nothing in the names says that, so a reader has to trace the branch to learn what `mBoolean` means. I'll call the field `isAfter`, since true selects the "after" key. The constructor parameters become `isAfter`, `editText` and `dialog` to match the fields, and the `this.` assignments keep them unambiguous.

I considered replacing the boolean with an enum or passing the preference key in directly. That would change the constructor signature and every caller, so for now I keep it to a rename. Because the field is public, I still need to search the project for other reads of `mBoolean` and update them. A test should check that true writes "after_Caller_name", false writes "before_Caller_name", and the mapping is unchanged.